In GameScreen, two static fields carry names that mislead readers. The AudioManager field called `battle` is not a battle. It is the object that plays a running script, and its null check gates gameplay timing and the regionMovePending flag. The byte array called `imageData` holds no image. It is the spawn data passed to runScript when a level is rebuilt. Sibling GameScreen variants elsewhere in the project are being given consistent names, and this copy should match them. Its comments should describe the real role of each field, and behaviour must stay exactly as it is.

In this file, `battle` is an AudioManager. The level reload path releases it and then nulls it before rebuilding, so no script carries over. Leaving the screen in phase 3 raises regionMovePending when `battle` is non-null and `pending`. handleGameplay adds scaled frameDelta time into scoreDeltas[0] only while `battle` is null. None of this is about combat. The field stands for "a script is currently playing", so the name and the comments around it tell the reader the wrong thing. `imageData` is handed straight to runScript during a full reload, which happens on reset or when canReuseLevel refuses. The other GameScreen variants document runScript as reading records of a count byte followed by little-endian shorts that create actors. That is spawn data, not an image.

The other GameScreen copies are being renamed the same way: `battle` becomes `scriptPlayer` and `imageData` becomes `spawnStream`. I'll use exactly those names here. That keeps any cross-file search consistent and avoids a third naming scheme. A looser option would be to leave the fields alone and fix only the comments. I'm not doing that, because the misleading part is the identifier itself and it shows up at every use site. Nothing public changes except the name of `scriptPlayer`. It is public static, so any outside reference to `GameScreen.battle` in this variant's build probably needs updating, and I'll grep for it. `spawnStream` is private, so only this file's uses matter. Wherever the data is loaded into it still needs a look to confirm I catch every assignment.

The comments that mention a "battle" get reworded to say "script": the release-before-rebuild note, the leave-phase note, the handleGameplay Javadoc and the time-accumulation comment. Logic, conditions and order stay identical. Since this is a pure rename, the test that matters is behavioural equivalence. Reloading a level should still release and null the script player and run the spawn script. Leaving the screen with a pending script should still set regionMovePending. Score time should accumulate only while no script player exists.